The single-achievement lookup in AchievementQuery2 finds its eighteen columns by name through `j_2.Z`, a helper whose name says nothing about what it does. Sibling query classes use the same lookup, sometimes under other aliases such as `CursorUtil`, so readers cannot easily tell that these are all the same "column index by name, fail if missing" call. I want this query to use the standard Room utility by its real name, as the related query classes do. That makes the mapping code readable and consistent, and any later check of column handling simpler. Query behaviour must not change.

Today the query binds the id as a long at position 2. It then looks up eighteen column indices by name with `j_2.Z(statement, "...")`, from "internal_id" through "bottom_right_y". After that it builds at most one entity when `statement.x0()` reports a row. The comments already say what the helper is for: columns are found by name so that the column order of SELECT * does not matter. The helper's name does not say that. It also has other spellings elsewhere: `r3.j_2.Z` in the click-area and work-spec dispatchers, and `CursorUtil.getColumnIndexOrThrow` in the saved-post query. Those are probably all the same Room function, `androidx.room.util.getColumnIndexOrThrow`, which is the name I want to call directly.

I'll replace each of the eighteen calls with the fully qualified `androidx.room.util.getColumnIndexOrThrow`, keeping the same statement argument and column names. With that, the `app.database3.j_2` import has no use left in this file, and I'll drop it. I still need to confirm that nothing else in the file refers to `j_2`. I'm writing the name fully qualified instead of adding an import because the sibling query classes are moving to the same fully qualified form. Keeping them alike makes the call easy to search for. It also avoids a short name that might clash with something else imported here. A local wrapper or a new alias would only bring back the indirection I'm trying to remove.

The main risk is a change in meaning. I'm treating `j_2.Z` as the throwing variant of the name lookup, not one that returns -1 for a missing column. That needs a check before I commit to it. The saved-post query's comment says outright that a missing column throws. If `Z` were actually the lenient variant, this switch would turn a silently skipped column into an exception. I also want the argument types to still line up: the statement object here has methods like `e` and `x0`, and it must be the type the Room utility accepts. The single-row behaviour stays as it is: with no matching row the result is null, extra matching rows are ignored, and the index lookups still run before the row check.

The same rename runs through other classes: `ClickAreaLambda`, the `ModuleDispatcher` work-spec mapping and `PostSavedDataQuery`. They are moving to the same call, and other cleanups nearby use real library names too, such as the Koin types and `Function1`. I'll make sure no leftover references to `j_2` or `CursorUtil` remain that would stop the build. If the helper ends up with no callers, it can go later.

A test should run this query against a table whose columns are in a different order from the entity's fields. It should check that every field, including the four coordinate columns and "achieved_date", maps correctly. It should also check that an id with no row gives null, that two matching rows still give a single entity, and that a table missing one of the eighteen columns raises an error instead of returning bad data.